Two comments in WalfareActivity point readers to a permission callback named a(...), which is an unclear name. Readers cannot easily find the code that resumes face comparison after the permission request. The comments should name the callback that really checks the request code and resumes the download-and-compare flow, so maintainers can follow it.

The comment on REQUEST_PERMISSION_CODE, which is 2001, says the value must match the code checked in a(...). The comment above the EasyPermissions.hasPermissions check says that when the storage and camera permissions are missing, a(...) resumes the ModelDownloader download and the compare. The activity implements an EasyPermissions interface, so the callback those comments mean is probably onPermissionsGranted. I still need to check in the class that onPermissionsGranted compares the request code against REQUEST_PERMISSION_CODE and restarts the same flow. The method name itself probably changes along with this, in code outside these hunks.

I'm only changing comments, not behaviour. Both comments have to name the same method, or they will still send readers to different places. Nothing here needs a test. The one thing to confirm is that the named method actually exists, so the comments stay accurate.